The medicine-record screens name the same things differently. Adapters expose their items under mixed accessor names, and the activity calls the record whose taken-state is being updated `selectedRecord`, although nothing is selected. Names should be consistent and accurate, with no change in behaviour.

In `MedicineTakenHandler`, a success message reads `position` from the bundle and takes that item from `activity.adapter.getItems()`. It stores the item in `activity.selectedRecord`, sets its taken flag from `hastakemedicine`, calls `notifyDataSetChanged`, and then calls `onModifySuccess`. The field only holds the record currently being modified, so `selectedRecord` misleads. I'm renaming the activity field to `currentRecord`. That is a pure rename: the same bean in the adapter is still mutated in place, so the list still redraws without a reload.

The activity declaration and every other reader of the field, possibly an error callback that reverts the flag, probably need the same rename. I still need to check for those; otherwise the build breaks. The same pass renames `getList()` to `getItems()` on the record and sport-result adapters, and `getItems()` to `getSortModels()` on the sorted adapter. A test should confirm that the tapped row's flag still flips and `onModifySuccess` still fires.